The points-exchange background list has three related bugs. When loading a later page fails, through a server error message or a network error, the page counter stays advanced, so the next scroll skips a page. The RxBus download and background subscriptions can be registered more than once, so events get handled twice. An exchange that succeeds after the list has been refreshed can mark the wrong item as exchanged. Paging, event handling and exchange status should all stay correct.

The load callback shows the server's reMsg when the response is not successful, and the error callback only completes the recycler's load-more and refresh states. In both cases mPage has already been incremented for the next page, so the retry asks for the page after the one that failed. I want to step mPage back in both paths. I guard it with mPage > 1 so a failed first load or refresh never drives it below the first page. initRxBus assigns mDownLoadSub and mBgSub unconditionally. It probably runs again on lazy re-init, and each run would leak the old subscription and stack a second handler. I unsubscribe any live subscription first. That is simpler than tracking an "already registered" flag and it tolerates null.

In the exchange handler, the success callback calls dataBeanList.get(position) when the response arrives. By then a refresh may have replaced or shortened the list, so the lookup can mark the wrong background or go out of bounds. I capture the bean before starting the request and set status "1" on that object. If the list has been replaced, the update lands on a bean that is no longer displayed. That is harmless, and notifyDataSetChanged still runs. Tests should check that mPage returns to its previous value after a failed load of page 2 but stays at 1 on a failed first load. They should check that calling initRxBus twice delivers an event once, and that a refresh during an exchange does not mark the wrong item.